In the financial detail list, a row with no mande details can still show the nested horizontal list left over from another row after scrolling, because rows are recycled. Rows without details should show an empty nested list, so no row displays another entry's data.

In onBindViewHolder of FinancialDetailAdapter, the nested listView is set up only when financialDetail.mandeDetailsList is non-null and non-empty. In that case it gets a new horizontal layout manager and a new MandeDetailAdapter. Otherwise the code does nothing, and the comment even says listView is not touched. RecyclerView reuses ViewHolders, so a holder that last showed a row with details keeps that MandeDetailAdapter. When it is rebound to a row with a null or empty list, it still shows the old details.

The fix is an else branch that calls setAdapter(null) on holder.binding.listView, and the comment should say the adapter is cleared. I considered hiding the view, but that would mean restoring visibility in the if branch and might change the row's layout. Clearing the adapter is the smallest change that removes the stale data. A test should bind a holder to a row with details, rebind it to a row whose list is null and to one whose list is empty, and check that listView has no adapter after each.